The saves test only checks that progress and settings written at Exit come back at the next start. It does not cover the other moment when progress is supposed to be stored: when a level ends. In that case the game can end without the player choosing Exit, for example when a level is quit from its pause menu and the phone is then turned off. A level-end save that goes missing would not be caught today. I want the test to include that path and show that progress recorded when a level ends, such as the retry count, is still there at the next start.

Today `theNextStartReadsBackProgressAndSettings` clears the `.microemulator` store folder. It then runs two JVMs in turn. The "write" step turns sound on, opens every level and then leaves through Exit. The "read" step checks that the selected item is 0, that `altLayout` is true, and that the low eight bits of `GameScreen.unlockMask` are all set. So the only save under test is the one made when the game ends by Exit. That leaves the level-end save of store "a" unchecked. I should update the class comment so it says progress is also written when a level ends.

I plan to add a third run, "quit", between write and read. It presses '5' twice to get through the opening screens (5, then 6), goes to the hub with `HubIT.toHub`, and starts a level through `Levels.start(phone, 2, …)`. It types "123456789", reads the dialogs, and opens the pause menu with the right soft key (screen 47). There it chooses item 4, confirms on screen 49 with FIRE, and waits to be back on screen 6. Then it calls `System.exit(0)` without going through Exit, which stands in for the phone being turned off. Ending the JVM straight away is the point. If Exit ran here, the end-of-game save would hide a missing level-end save. I believe the level reached this way is level 8, since that is the retry slot I check, but I still need to confirm that `Levels.start` with 2 and the typed keys really lands there.

The "read" step then also checks that `GameScreen.levelRetries[8]` equals 1. It prints that result next to the other two, and it exits 0 only if all three hold. That ties the test to what the quit records: exactly one retry for that level. An exact value also catches the count being saved twice. The first run's check stays as it was, and the last run is renamed "last run". The exact screen numbers and the menu index 4 depend on the pause menu's layout, so they need checking against the game.